The IPTV desk test checks only that pinging the desk's internal address chooses the internal route when it answers and the external one when it does not. It never checks the account page's about screen on IPTV. After a desk has been opened on a TV, that screen should be the IPTV about page, not the app's general one or the in-desk one. Without a test for this, a change to the about routing could break the TV experience and nothing would catch it.

The test switches the UI mode to television and logs in. It asserts that the desk connects to "localhost" when the internal host is reachable. Then it sets internalHost to "nowhere.invalid" and gets back to the desk list by finishing the top activity and waiting for CloudDeskListActivity. After that it asserts that the reopened desk uses "127.0.0.1". The about screen reached from the account page is never tested on IPTV. The other tests cover the remaining cases: VersionHistoryTest checks NewAboutActivity before any desk is opened, and AboutTest checks AboutActivity from inside a desk. The IPTV case is the one with no test.

I'll extend this test rather than write a new one, because it already has the television mode and a desk that has been opened. I'll also leave the desk through the shared FakeDesk.closeDesk helper instead of calling app.top().finish(). DeskListTest already leaves a desk this way and uses the CloudDeskListActivity it returns. That keeps the route assertion working, since the address is read from the list the helper hands back.

To reach the about screen, I close the desk again so the list is on top. Then I open the overflow via ll_more and trigger menu_account on the latest ShadowPopupMenu, the same way the other menu tests do. I wait for MyAccountActivity, click rl_about, and require AboutIptvActivity. I'm fairly sure the list reopens the desk after a change, which is why the second close is needed before the menu. The test is renamed and the class doc is updated to cover both behaviours. It should pin down two things: the route chosen by the ping, and that the about screen on TV is the IPTV one after a desk has been open.